The data-binding classes are inconsistent and partly broken at build level. They reach for a string helper called StringResolver that is imported from several different packages depending on the file. They also tag the root view through the R$id form of the data-binding library's id class, which is not a normal Java source reference. Every binding should resolve include-layout names through one shared helper and tag roots with the regular library id, so the module compiles cleanly.

Right now AnalysisBinding's static block fills includeLayouts[0] by calling StringResolver.resolve("", ""), imported from codec. Sibling bindings import a class of the same name from codec, app.databinding.codec, textutil or lookup. That scatter probably means there is no single real class behind the name. The constructor also calls root.setTag(R$id.dataBinding, this) with androidx.databinding.library.R$id imported. That dollar-sign name is the nested-class binary form, and Java source should say R.id.

I am moving every call site to StringDecoder.decode from app.lookup, keeping the same two empty-string arguments. I would rather have one package everyone imports than fix each stray StringResolver import one at a time, and other bindings need the same swap. For the tag, I am writing the fully qualified androidx.databinding.library.R.id.dataBinding inline rather than importing R. An import of the library's R would probably clash with the app's own R, and files like the mark binding already import com.just.agentweb.R.

Nothing else in AnalysisBinding should change: the include index 4, the layout id 2131558728, and the callback wiring all stay as they are. The decode method's behaviour on empty input still needs a look, since it now supplies the include name. A test should inflate a binding and check that the root view's dataBinding tag returns the binding instance.